The invitation request screen is not wired up consistently. Its activity refers to a view binding and a Dagger module that do not match what its component actually declares. That module hands out a generic presenter type, not the invitation request presenter the activity expects. The goal is for the screen to inflate its layout (the fragment frame plus the progress overlay), get its presenter and fragment helper injected, and open normally. Also, when it sends the user to the welcome screen, upgrade should be offered only when the user's country information is known.

Right now the activity lazily builds an `InvitationRequestBinding` and builds `DaggerInvitationRequestComponent` with an `InvitationRequestModule`. The component itself lists `PresenterModule11` and `ActivityModule`. `PresenterModule11` provides a `Presenter3` built from `PresenterImpl`, but the activity works with `InvitationRequestPresenter`, so the graph and the activity don't agree. I'm making `PresenterModule11` the single module for this component. Its presenter parameter and `getPresenter()` will be typed as `InvitationRequestPresenter`, defaulting to `InvitationRequestPresenterImpl(context)`. The activity will pass it through the builder's `presenterModule11(...)`. Keeping the existing module and retyping it is better than adding another module next to it, because it already supplies `FragmentUtils`. Dropping `ActivityModule` means I still need to check that nothing injected into the activity depended on it.

For the layout I'm adding a binding for `activity_invitation_request` that exposes `frame` and `inviteRequestProgressContainer`. If either view is missing, `bind` throws a `NullPointerException` naming the first missing id. That makes a broken layout fail loudly at inflate time, not later. The activity keeps `LazyThreadSafetyMode.NONE`, since the binding is only touched from lifecycle and UI callbacks.

In `openWelcomeScreen`, `allowUpgrade` will come from `countryInfo.isKnown()` on the app component, not from the upgrade checker. Callers still need a look to confirm they don't expect the old semantics.

Tests should cover three things. The component builds and injects an `InvitationRequestPresenter` and `FragmentUtils` before `attachView`. The binding inflates with both frames present. `allowUpgrade` follows whether the country is known.